Tidy up fetchAlbumArt in the Amazon music manager. It copies its MP3Info parameter into a second final local only so the background fetch thread's anonymous Runnable can capture it. The extra name makes the method harder to read, and it invites mix-ups between the two variables. The wanted outcome is a single, clearly named reference to the track being fetched. Nothing else changes: the same URL is fetched, the same fetchQueue cleanup runs on every path, and the thread keeps the same name.

Right now fetchAlbumArt takes an MP3Info named info and immediately assigns it to a final local, info2. The anonymous Runnable then uses info2 everywhere. It builds the URL from getAlbumArtURL, removes that URL from fetchQueue when the URL is malformed and again in the finally block, and puts it under the "url" key in the ContentValues. info2.getAmazonId() also names the thread. The copy exists only because an anonymous inner class can capture only final locals. Two names for one object is noise, and a later edit could easily touch the wrong one.

The cleaner fix is to mark the parameter itself final and drop the copy. Every info2 reference inside the Runnable and in the thread name then becomes info. The method never reassigns info, so making it final changes nothing at runtime. The captured reference is the same object as before, and the thread still reads getAlbumArtURL() and getAmazonId() from it. Making the parameter final also stops anyone from reassigning it later in the method, which would otherwise quietly diverge from what the thread captured.

Nothing else in the class should need to change, since the signature only gains a final modifier on the parameter and Java callers do not care. Overrides in subclasses are unaffected as well. I'll still grep for any stray info2 left in the file. There is no behaviour change to pin down. At most, an existing test that a failed fetch still clears its URL from fetchQueue should keep passing.